The remote clima routine screens and the scheduled charging screen are out of step with the green services view model. They call getters and observe result streams by names the view model does not consistently offer, so the routine screens cannot be built and run against it. The screens should read routine lists, clima status and timer results from one consistent view model API, and clima results should reach every screen that shows them.

RemoteClimaListRoutinesFragment reads its state through getter-style calls: getTutorialValue() decides whether tapping the placeholder opens the tutorial, getListClimaRoutines() feeds the list, getClimaStatus() fills the "N/A" fallback entry, and getOperationClimaRoutine() carries the outcome of a clima routine request. The view model is being reshaped so that routine state is held in plain properties and LiveData fields, such as listClimaRoutines backed by a private mutable field, plus defrost, selectDayRoutineCLima and selectTimeRoutineClima, and results arrive on operationSetTimerClima and operationSetTimerBattery. I'd rather point every caller at that one surface than keep getter wrappers around it, because two names for the same state is how these screens drifted apart.

Here the tutorial gate moves to getTutorialClimaValue(), so the clima tutorial has its own flag and does not share the generic one. I still need to check that the view model really provides it. The select fragment now observes operationSetTimerClima too, and it calls resetStatusRoutineClima() before it acts, so I should confirm this list observer still behaves well when the status goes back to neutral. A test should check three things. The first placeholder tap goes to the tutorial while the clima tutorial flag is false. An empty list shows only the fallback entry with the current climaStatus. A null emission leaves the list unchanged.